Requests built from different threads at the same time can end up with inconsistent session data. A request may carry the wrong or a half-updated sid and token, for example while a logout clears them. Building and clearing the shared base request must not interleave.

BaseRequester holds a single static builder that is preset with the device type and IMEI. buildBaseRequse mutates this builder: when AppContext.isLogin() is true it sets the sid and token from AppContext.getUserInfo(), then calls build(). clearUserInfo mutates the same builder by setting the sid and token to empty strings. Nothing coordinates these calls. If one thread is in the middle of setting the sid and token while another builds or clears, a request can go out with a sid from one state and a token from another, or the builder itself may be touched concurrently. The builder is probably not thread-safe, so I shouldn't rely on it for this.

The smallest fix is to make both static methods synchronized on the class. Each read-modify-build sequence and each clear then runs as one unit. Copying the builder on every call is another option, but that would change how the preset fields are shared. Any other code that touches the builder directly would need the same lock, and that still needs a look. A test should run build and clear from many threads at once and assert that every built request has either both values from the user info or both values empty.